Colour lookups in the payment list holders and binders go through a project-local ColorUtils.getColor helper, and call sites pass either a View or a Context. We want every such lookup to use the standard AndroidX way of resolving colour resources. That removes the duplicated helper path and keeps behaviour consistent everywhere.

In TransactionRequestBinder, the decline button's text colour comes from ColorUtils.getColor(view, style.textColor) when a style is set. That is the View overload. Other holders call the Context overload, so the helper is used in two shapes. ContextCompat.getColor already does the version-aware resource lookup from a Context, and AndroidX core is clearly available because the other holders import RecyclerView from androidx. So I'll call ContextCompat.getColor(view.getContext(), style.textColor) and add the androidx.core.content.ContextCompat import. Wrapping the helper again would only keep the indirection alive.

The null check on style stays in place, and the bindButton call for the decline button does not change. The same swap applies in PaymentItemHolder, FormattedTextHolder and PaymentRowHolder. Other callers elsewhere probably need the same treatment before ColorUtils can be dropped, and that still needs a look. A test should check that a styled request's decline button ends up with the resolved colour of style.textColor, and that a null style leaves the button's colour untouched.